The relative time display switches to a plain date as soon as something is two days old, and at the moment it shows clock times in 12-hour form with no AM/PM. An afternoon time such as 15:30 reads as 03:30. Items should keep relative wording until they are three days old, and times should show unambiguously in 24-hour form.

Today the formatter subtracts `dateline` from `nowtime`. It returns a `yyyy-MM-dd` date once `timeCha >= twoDay`. Anything younger goes through the day, hour and minute branches. The final fallback formats with `hh:mm`, which is the 12-hour pattern. No AM/PM marker is added, so morning and afternoon look the same. Switching the fallback to `HH:mm` fixes that. I widen the date cutoff to `twoDay + oneDay`, reusing the two constants already defined instead of adding a new one.

Gaps between two and three days now fall through to the middle branches instead of becoming a date. I still need to check that those branches handle that range sensibly; they probably have a "day before yesterday" style label. Tests should pin several cases. Just under three days should not produce a date. Exactly three days should produce one, because the comparison is inclusive. A 15:xx dateline should format as "15:xx". Tests should also fix the default time zone so results are stable.